The reset actions fail to navigate. ResetStateAction and StoreResetAction call AppState under names it does not offer: reset and resetNavigation for the flagged route navigation, and navigateTo for reopening the store tab. A reset should bring the user back to the right screen, with the default options.

AppState already has navigateToRouteWithFlag, taking a route string, a long, a boolean, a Function1 and an int mask. It also has aliases that forward under the names other callers use, such as openRoute$default for ActionRunner. switchTo already opens a top-level route through openTopLevel, optionally restoring saved state. The reset actions want the same behaviour under different names: reset and resetNavigation, both called with mask 31 so every default applies, plus navigateTo("store", true). Those names don't exist, so the callers can't reach the navigation they need.

I could rewrite the callers to use the existing names. But the file already follows a pattern of thin static forwarders named for each caller, so I'll add more of them. The static ones pass every argument unchanged to navigateToRouteWithFlag, and navigateTo delegates to openTopLevel just as switchTo does, which keeps a single code path. A test should check that reset and resetNavigation with mask 31 behave exactly like a direct navigateToRouteWithFlag call, and that navigateTo("store", true) restores the store tab's saved state.